The document registration form's binding code no longer matches the detail view it drives. The view now hands out its components (header, footer, body, both buttons, both date actions, the detail state) through accessor calls. Field text lives in a description slot rather than title4. Name suggestions are shown as tags. The hints model names its lists `name` and `secondName`.

The form needs to be brought in line with that API. Filling from a saved document, echoing user input, showing validation errors and showing name hints should all keep working as before.

Today this code treats the view's parts as plain properties: `view.header`, `view.footer`, `view.secondaryButton` and the rest. It writes each text field with `setTitle4(HtmlContent.Text(...))`. `fillDocumentModel` fills all eight fields from a `DocumentModel`. `setupOutputBinding` echoes each `RegisterDocumentInput` back into the matching fields. `setupErrorBinding` writes messages with `setTextOrClear` and then runs `bindNameError` on the two name buttons. `setupHintsBinding` pushes `hint.nameHints` and `hint.secondNameHints` into `setSuggestions`. The view API these calls rely on has moved. Components are now reached by calling `header()` and its siblings, text goes through `setDescription`, suggestions are set with `setTags`, and the hints model fields are `name` and `secondName`. So every reference here has to be respelled.

Choosing the description slot matters beyond compiling. The input side reads `description.value` from these same components when it builds `PeselOrNames` events. The field limits are also applied per component through `setBadgeCount`. If I kept writing into a title slot, a document loaded through `fillDocumentModel` would show text the input path never reads back. The next edit to any name field would then send stale or empty values for the others. Writing descriptions keeps what is shown and what is sent in one place.

One option is to add extension properties such as `val DetailPresenter<*>.header get() = header()`, so the call sites stay untouched. I'd rather not. It leaves two spellings of the same accessor in the codebase and hides the fact that each one is now a call. It also does nothing for the `setTitle4`, `setSuggestions` and hints field renames, which need editing anyway. A direct rewrite is mechanical and keeps this file consistent with the other bindings that already use the call form.

The ordering and capture details in the error loop stay as they are. The local `val view = view` is still read once per pass, so every field in that pass is written to the same view, and the accessors are called on that captured reference. I should still check that `primaryButton()` and the other accessors return the same component instance on repeated calls. If they did not, the plain `setTextOrClear` on the second-name button and the later `bindNameError` write could land on different objects. The comment says `bindNameError` is meant to be the later write. The `finally` blocks that cancel subscriptions stay as they are. A null second name is still written as an empty string through `orEmpty()` in both the fill and output paths.

Alongside this, the model reducer and `setupValidation` are moving off `offer` to `trySend`. The `copy` calls in the reducer and `validateEvent` switch to positional arguments with an explicit `else` branch that throws `NoWhenBranchMatchedException`. The threat status text also moves from `setTitle4` to `setDescription`. Other callers of `setTitle4`, `setSuggestions` or the old hints field names probably exist elsewhere and still need a look.

A test should drive a stub detail view and check four things. `fillDocumentModel` puts each model field into the right component's description, and an empty second name results from a null one. Each `RegisterDocumentInput` variant updates only its own components, and `DocumentDates` also sets the checked state silently. A hints emission replaces the tags on both name buttons with `name` and `secondName`. An errors emission clears fields whose error is null and leaves the second-name button holding the `bindNameError` result rather than the plain message.